The provider factories in app.di15 depend on a `dr` package that offers `Factory` and `Preconditions.f`. They should build against the real Dagger runtime instead, so the factories compile and behave like normal Dagger-generated code, including null checks on provided values.

Today ApiServiceFactory imports Factory and Preconditions from a package called `dr`. Its static provideApiService wraps instance.provideGetAuthTokenLocal(dependency) in Preconditions.f. What `f` does is unclear from its name. Probably it is a null check, but I can't confirm that here. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. That is the method Dagger's own factories use for @Provides results, and it throws if a module returns null. I'm not keeping a local shim around `f`, because that would leave the package split across two runtimes.

The same edit applies to every sibling factory in app.di15. That covers SecurityFactory, PreferencesFactory, ContextFactory, MapperFactory and the rest. The RemoteDataModule ones are different: besides the edit, they move from `instance` to `Companion`, and some now call different provider methods. Those new method names need a check against the module. The build also needs the Dagger runtime dependency, and whether `dr` can be dropped still needs a look. A test should assert that each provide method returns the module's value and throws NullPointerException when the module returns null.